When `ConfigurarUbicacion.procesarRecurso` hits an error, it shows its Toast from the `doInBackground` thread. That thread has no looper, so the error messages are unreliable in the app. The test `ComunicacionTest` also has to handle the message arriving later. Users should see messages such as "Error en el servidor (A)" whenever processing fails.

Today `procesarRecurso` calls `Toast.makeText(...).show()` directly on its error paths. These are the "Error con el contenido recibido desde el servidor" and "Error en el servidor (A)" and "(B)" messages. The method runs inside an AsyncTask's `doInBackground`, and that thread has no looper. So I post each message to a main-looper `Handler` through a small private helper instead of creating the Toast in place. I could wrap the call in `runOnUiThread`, but the method is static and works from `myContext`, so a Handler on `Looper.getMainLooper()` fits better. I leave the other direct Toast calls in the class alone for now.

Once the message is posted, the test can no longer read `ShadowToast.getTextOfLatestToast()` right after the call returns. The runnable is still sitting in the main looper's queue. In `ComunicacionTest` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after asserting the -1 return. Then the test checks that the "Error en el servidor (A)" Toast actually appears on the main thread.